In the post detail video screen, the field that decides how a stamp is applied is called `flag`. The name says nothing about what it holds. The field records whether a stamp request targets a feed (by feed id) or a post (by post id). Readers of `setSatmp` and its nested callbacks have to trace back through the code to learn what true means. The field should carry a name that states its meaning, with no change in behaviour. It should also match the same field in the two WeiBo preview activities.

Right now `setSatmp` sets the boolean field `flag` to true and `id` to the feed id when the type is not "postrichtext". For "postrichtext" it sets `flag` to false and `id` to the post id. It then passes `flag` to `Api.WeibaApi().setStamp`. That happens once directly with stamp id 0 to remove a stamp. It happens again inside the stamp-list callback with the chosen `stamp_id`. The second call reads the field when the callback runs rather than capturing it, so whatever the name, it has to say what the value means wherever it is read. I am renaming it to `stampAsFeed`, since true means "stamp this as a feed using feed_id". I am not turning it into a local or an enum. Keeping it a field with the same assignments and reads keeps the behaviour identical, including the fact that a later call overwrites it. This is meant to be a rename only.

Every reference in this file needs updating: the declaration, both assignments, both `setStamp` calls, and the comments that mention `flag` by name. A stray `flag` elsewhere in the file would either fail to compile or, if another member has that name, point at the wrong thing. I will search the file once more. `ActivityWEiBoYuLan` and `ActivityShowWeiBoYuLan` have the same field and get the same rename so the three screens read alike.

No behaviour should change, so a test should only confirm two things. A non-rich-text item still sends true with the feed id, and a "postrichtext" item still sends false with the post id. This must hold for both the remove call (stamp id 0) and the set call.